The test suites build the document picker's answer for a file in shared storage in two places. ProductFicheTest has its own private helper, and FileBrowserTest copies the same provider registration and URI construction inline. Two copies of how DocumentsUI answers can drift apart, so tests could end up faking the picker differently. The fake picker answer should be built in one place that both test classes use.

In ProductFicheTest, the private instance method document(File) registers an external-storage documents provider and builds a document URI for the file. FileBrowserTest.browse does the same work by hand. It creates a ProviderInfo with authority "com.android.externalstorage.documents", registers a ResolveInfo for DocumentsContract.PROVIDER_INTERFACE, strips the external storage root from the path, and prefixes "primary:". I want one helper. The ProductFicheTest helper already carries the doc comment about matching DocumentsUI, so I make it public static. Being static, it can no longer reach the test's own app field, so it takes the Context as a parameter. Inside the helper, the uses of the application context probably need to switch to that parameter, and I should check them.

I keep the helper where it is instead of creating a shared test utility class. That means FileBrowserTest imports ProductFicheTest, calls ProductFicheTest.document(app, file), and drops the ProviderInfo, ResolveInfo and DocumentsContract imports. Both call sites in ProductFicheTest, for the PDF and for the picture, pass app. FileBrowserTest still registers the input stream on the returned URI itself. No new assertion is needed. The existing browse and product sheet tests should keep passing, which shows that the shared URI still resolves the same way in both suites.